The animatable value classes in the animation package are typed against opaque names like y2.a_2, s2.c_2 and o2.a_2, which makes their keyframe and animation types hard to read and use. ScaleAnimatableValue should expose scale keyframes and its created animation through the readable Lottie types, consistent with the rest of the package.

ScaleAnimatableValue currently extends BaseAnimatableValue over s2.c_2, takes a list of y2.a_2 keyframes, and returns an o2.a_2 from createAnimation. Type 0 builds o2.e_2 with mode 0, and every other type builds it with mode 2. The AnimatableValue interface and BaseAnimatableValue now speak in terms of Keyframe and BaseKeyframeAnimation, so this class has to follow or its signatures will no longer line up. I am replacing s2.c_2 with ScaleXY, y2.a_2 with Keyframe, and the return type with BaseKeyframeAnimation, and adding the matching imports.

I am keeping o2.e_2 as the concrete class and leaving the mode choice exactly as it is, so behavior stays the same. The test already checks mode 0 for type 0 and mode 2 for type 3 on an empty ScaleXY keyframe list. It should keep passing once its list type uses Keyframe<ScaleXY>, and whatever constructs ScaleAnimatableValue probably needs its argument types updated too.